On the 无害化 record list, tapping a record's QR code fetches the code URL, but nothing is shown to the user because the result is only logged. Returning to the screen after paging also reloads from a later page instead of the first one, so the list comes back incomplete.

Right now WhhJiLuFragment's request callback wraps data.getQRCodeUrl() in a Message with what = 1 and posts it to the handler. Handler case 1 only calls LogUtil.log with the URL, so the user never sees the code. To fix this, case 1 should start QrCodeActivity with the URL as the "url" extra. The handler already runs on the main thread, which makes it the natural place to call startActivity, and the comment on the callback needs updating to match. I still need to check that QrCodeActivity reads that same extra key and is declared in the manifest.

The second problem is in onResume. It clears items and calls loadList, but it leaves pageIndex unchanged, so after load-more the reload begins at whatever page was reached last. Setting pageIndex = 1 before clearing gives a clean first page, which is the same approach the record activity uses. A test should check that resuming after paging asks for page 1, and that a tap on the QR code opens QrCodeActivity carrying the URL.